The number of spawn sectors is written as a bare 8 in several places across wave planning, spawning and spawn requests. If the sector count ever changes, these copies could drift apart. All sector math should refer to one shared value.

In WaveManager the random rotation for day-80 bosses is drawn with nextInt(8), and the boss sector is reduced with % 8. WaveSpawner uses the same 8 for the reposition sector, the sector sweep loop and the blaze replacements. SpawnRequest's compact constructor also normalises with floorMod(sector, 8). Nothing ties these literals to SectorDistributor, which assigns sectors in the first place. I'll point every site at SectorDistributor.SECTOR_COUNT so the distributor owns the count. That fits better than a private constant in each class, which would just move the duplication around. The cardinal array {0, 4, 2, 6}, the bossIndex * 4 step and WaveSpawner's PI / 4 angle step still assume eight sectors, so they stay as they are for now.

Behaviour should not change while the value is 8. A test should pin down that day-80 boss sectors still alternate between sectors four apart, that SpawnRequest maps -1 to 7 and 8 to 0, and that the sweep visits every sector once.